Saving an edited photo writes PNG data into a file whose name ends in ".jpg", so other apps can mistake the format. The saved background also looks wrong when a background filter is active, because the filter seems to be applied a second time on top of what is already on screen. And if the user taps a filter and leaves the screen before the filter's name label fades out, the delayed cleanup can fail. Saved files should carry a ".png" name, show exactly what the screen shows, and leaving mid-animation should be harmless.

Today the save path names the file with generateUniqueName("pic") plus ".jpg" but compresses with CompressFormat.PNG, and the existing test even pins the ".jpg" name while checking that the bytes start with "PNG". The stream is opened in a plain try, so closing it depends on code paths I need to check. In saveClick the background comes from applybgFilter(Util.takeShot(imgView), bgFilter). But imgView already displays the blur and any background filter, so the screenshot already holds the filter and applying bgFilter again doubles it.

The label animation posts a Runnable with a 700 ms delay that calls parent.removeView(filterText). Since the anonymous class uses parent without it being declared final, parent is probably a field that is read when the Runnable runs, not when it is posted. If the fragment is torn down or the field changes in between, the removal hits the wrong layout or a null one. I'll capture the layout in a final local, labelParent, when posting, so the Runnable removes the label from the layout it was added to. I considered cancelling the callback on destroy, but capturing the reference is smaller and still lets the view cleanup run.

For saving, I'll drop the applybgFilter call and use the screenshot as is, update the doc comments that promise saveClick re-applies bgFilter, switch the extension to ".png", and open the FileOutputStream in try-with-resources. The comment about one-second name resolution still holds.

In the test class I'll split startWithPhoto so a helper, openPhoto, returns the ActivityController, and startWithPhoto just calls get() on it. In the label test, after the existing check that the label is gone 700 ms later, I'll open a second activity, tap a filter, run pause, stop and destroy, then idle the main looper for 700 ms. The delayed removal must run without throwing. The save test's name pattern becomes pic\d{8}_\d{6}\.png, and the PNG-signature check stays.